The chapters view model no longer compiles against the current player core. The chapter manager's LiveData fields and the fullscreen event type it subscribes to have been renamed or moved elsewhere. The view model still refers to the old names, so the build breaks. It needs to keep exposing the current chapter title, title visibility and chapter list, and keep reacting to fullscreen changes, using what those APIs are called now.

ChaptersViewModelImpl is a thin adapter. getCurrentChapterTitle, isChapterTitleVisible and getChapterList pass chaptersManager.currentChapterTitle, chapterTitleVisible and chapterCues straight through. In setup it registers itself on resizeEventDispatcher for ResizeEventType.FULLSCREEN, and detach removes that listener. The chapters manager now exposes its LiveData as chapterText, chapterVisible and cues. The fullscreen event key probably lives in FullscreenEventType under the public events types package instead of the core ResizeEventType. The view model still uses the old names, and that is the only reason it fails.

The fix is to point each getter at the renamed field and swap the import and both listener calls over to FullscreenEventType.FULLSCREEN. I'm not adding shims or aliases in the manager. The view model's own interface methods keep their names, so views bound to getCurrentChapterTitle and the others need no change. The new fields should be the same LiveData the old ones were, so observers see the same values. I still need to check their element types match: String, Boolean and List<VttCue>.

One thing needs care. setup and detach must use the same event key, or the listener leaks across re-setup, so I'm changing both together. I should also confirm that ResizeEventDispatcher.addListener accepts the FullscreenEventType enum, and that the view model still implements whatever listener interface that key expects. A test should set up the view model, fire a fullscreen event and see it handled, then detach and see it ignored. It should also check that the getters return the manager's current LiveData instances.